The Bluetooth screen's click handling no longer builds against the current BluetoothActivity and its view model. The activity now exposes its Bluetooth service and view binding as properties, not public fields. The view model's selected printer has also changed shape, and the screen's binding class now lives in the app's generated databinding package. The connect and search buttons must keep working as before. Connect passes the selected printer's MAC, or an empty string. Search clears the selection, shows the searching group, hides the printer group and starts the service.

The listener handles two clicks on the Bluetooth screen. Connect reads `activity.bluetoothService` and the view model's `selectedPrinter`, then calls connect with an address, falling back to an empty string. Search sets `selectedPrinter` to null and reads `activity.binding`. It makes the searching group visible (0) and `groupPrinter` gone (8), then uses the service again. All of this reaches straight into fields, and the binding type is imported from `app.ui.binding`.

The activity side has moved on. The new Kotlin helpers for this screen use `activity.bluetoothService`, `activity.viewModel.printer` and `found.mac` as Kotlin properties. From Java those are reached through `getBluetoothService()`, `getBinding()`, `getViewModel().getPrinter()` and `setPrinter(...)`, not through public fields. The generated binding is `com.cyvelin.cashier.databinding.ActivityBluetoothBinding`. So I switch the import and every field access to these accessors. I keep the control flow, the view-visibility values and the empty-string fallback exactly as they are.

I considered making the activity's members public again so the Java could stay untouched. That would push the rest of the code back toward the older layout, and the neighbouring `ClickHandler` is being moved to the same accessors anyway. I keep the existing null checks with `throwUninitializedPropertyAccessException`. A lateinit getter probably throws on its own before returning null, so these branches likely never run, but they match the comment that reads before setup throw. I still need to look at the part that picks the printer's address. `ClickHandler` now reads `printer.mac` rather than `address`, so that line probably needs the same rename here.

Other callers of these activity and view-model members need checking, and so does anything else importing the old binding package. A test should click connect with no printer selected and check that connect receives an empty string. It should also click connect with a printer that has a MAC and check that connect receives that MAC. For search, it should check that the view model's printer is null afterwards, the searching group is visible and `groupPrinter` is gone, in that order, before the service is used.